Level8 writes its float values in several different ways. The score label colours are long decimals such as 0.91764706f, with no hint of the 0–255 channel values behind them, and the other levels spell the same colours differently again. Many durations and timer values are double literals cast to float, like (float) 0.7 and (float)1.8. This makes the scene harder to read and compare with its sibling levels. I want one tidy, consistent style for these constants, with the colours readable as channel values. Nothing should change in what the player sees or in the game's timing.

In Level8 the "Score:" label is tinted with new Color(1, 0.91764706f, 1, 1) and the score number with new Color(1, 0.7058824f, 0, 1). Those decimals are 234/255 and 180/255 written out, but the code never says so. The pause handling moves backPause, soundPause and musicPause with Actions.moveTo using a duration of (float) 0.7. That happens on the way back to the setting button, on the way out to the right of black, and again when collapsing. The wheel animation calls Actions.rotateTo on banhxe1 and banhxe2 with (float) 0.3. The spawn timers are set to (float)1.8 and (float)1.3 when numLifeEnemy < 30, and to (float)2.5 and (float)1.8 otherwise.

Nothing here is broken. The trouble is noise and inconsistency. A cast on a double literal is a roundabout way to write a float literal. A bare 0.91764706f hides where the colour comes from, so anyone matching it against a design or another level has to reverse the arithmetic. Level2 and Level7 set the same two label colours, each in its own spelling. Level2 uses decimals like Level8, and Level7 uses (float) 234 / 255. I am aligning all three on one form.

For the colours I am writing 234 / 255f and 180 / 255f. The f suffix on the divisor forces float division. Without it, 234 / 255 would be integer division and give 0, which would quietly turn the label magenta-ish or red. I considered Level7's existing (float) 234 / 255. It also works, because the cast binds to 234 before the division, but it is easy to misread as casting the quotient. I also considered a hex colour string, but that loses the per-channel readability the other levels already lean on. The alpha and the 1 and 0 channels stay as plain integers, which Java widens to float.

For the durations and timer values I use 0.7f, 0.3f, 1.8f, 1.3f and 2.5f directly. These should be exactly the same float values as the casts produced, since both forms round to the nearest float. The 234 / 255f and 180 / 255f divisions should likewise produce the same float bits as the old decimals, which were printed from those quotients. I am keeping the moveTo targets, including the 5, 10 and 15 times game.scaleX offsets, untouched. I am also keeping the rotation rate of 3*delta*360 and the numLifeEnemy < 30 threshold as they are. This is purely a spelling change.

The same tidy-up is going through other scenes at the same time. That includes the two label colours in Level2 and Level7, a redundant cast and a stray block in RankingScene, and simplified center getters in ChongChong and TraiCay. Any remaining Level scenes probably carry the same (float) 0.x pattern and still need a look so the style ends up uniform. The repeated ac2.getX() > ac1.getX() condition in OverlapTester is being dropped as a duplicate, which leaves that check logically unchanged.

A test should pin the behaviour that must not move. The label_score colour components should equal 1, 234/255, 1, 1, and score_number should equal 1, 180/255, 0, 1, compared as floats against the previous literals. The pause buttons' moveTo actions should still run for 0.7 seconds, and the wheel rotateTo for 0.3. timeCallBongBong1 and timeCallEnemy1 should come out as 1.8 and 1.3 below 30 remaining enemies, and 2.5 and 1.8 at 30 or more. A guard against integer division in the colour expressions is the main regression worth catching.